The waiting-for-AI-reply message view still depends on the old emoji helper package and on the older message adapter API. That API used onMessageClick and notifyMessageLongClick, and it exposed isLastLeftMessageView as a property. The AI friend chat views now sit on a shared message adapter host and message view contract, so this view no longer compiles against them. It should bind and behave as before: text and links show, clicks and long clicks are forwarded, and the previous left view updates when this is the last left message.

Today AiChatMessageWaitingAiReplyView renders the reply text through EmojiHelper.display from lib.view.widget.emoji. It forwards taps through messageAdapter.onMessageClick and long presses through messageAdapter.notifyMessageLongClick. It also reads isLastLeftMessageView as a property. Those names belong to the adapter API that is being replaced. The new host exposes onItemClick and an onItemLongClick that returns a Boolean, and the message view contract turns state checks such as isLastMessageView into functions. The TTS text view is being moved the same way, so I am copying its pattern to keep the two consistent.

For text rendering I import app.chat.MsgTextLinkUtils under the alias EmojiHelper and call setTextViewHtml with the same arguments: context, the TextView, the content defaulting to "" when null, and false. The TTS view does the same thing, and the alias keeps the call site familiar. I still need to check that setTextViewHtml accepts that signature and plays well with the LinkMovementMethod, Linkify.WEB_URLS and non-selectable settings that follow it.

The long-click listener keeps the `?: false` fallback, so a missing adapter still reports the event as not consumed. isLastLeftMessageView() is probably defined on the base left message view and needs a look, and so does updatePrevLeftView. A test should check that text binds, that click and long click reach the host with the right position, and that updatePrevLeftView runs only for the last left message.